Loading autoloads through emitAutoloads opens a Realm instance on the worker thread and never releases it. Each load leaks a Realm reference, which can pin old versions and grow memory or file size over time. The instance should always be released once the emission finishes, even when the query or emission throws.

Today emitAutoloads gets a Realm from RealmHelper.get().realm. It refreshes it so commits from other threads are visible, then queries via model.queryAutoloads, copies the results out with copyFromRealm, and emits them followed by onComplete. Nothing ever closes that instance. It probably comes from a thread-local, reference-counted getInstance, so every call on the background thread adds an open reference that is never balanced. The copy is detached, so the emitted list does not need the Realm to stay open.

I wrap the refresh, query, copy and emission in try/finally and call realm.close() in the finally. That way the reference is released on success and also when refresh, the query or a downstream onNext throws. I close after onComplete because the copy already exists by then. I still need to check that RealmHelper.get().realm really returns a fresh reference each time and not a shared cached instance that other code would find closed. A test should call emitAutoloads on a background thread and check the list is still emitted and usable after close. It should also check the instance count goes back to zero, including when the query throws.